Two things in the client-side behaviour need tightening. First, the animated black scary cubes particle should cycle through exactly its two named frames, black_animated_scary_cubes_0 and black_animated_scary_cubes_1 in the endless namespace, not just any two sprites. Second, screenshots currently land loose on the Desktop; they should go into a screenshots folder inside the Desktop so they do not clutter it.

The animation test collects each distinct TextureAtlasSprite the animated particle passes through by reading f_108321_ as it ticks. It only checks that two sprites were seen. That would pass even if the frames were the wrong textures, or the missing-texture sprite plus one real frame. I want it to compare against names, so I map each sprite to its name() and assert the set equals the two endless:black_animated_scary_cubes_0 and _1 locations. A set of names keeps frame order out of the check. The particle's definition and textures probably need a look so those two names really exist.

For screenshots, the code that writes the file resolves the Desktop under user.home and drops the PNG there. I'll point it at Desktop/screenshots and create that directory if it is missing, since a fresh home will not have it. The file naming, screenshot_ plus a number from 1 to 10000, and the PNG content stay as they are; the test still checks the width field at byte 16. The test sets user.home to a temp directory, so it should list Desktop/screenshots and expect exactly one file there. I'll rename the test to say where the file lands.